When I load a URL list from a sitemap or a sitemap index in the URL list upload pane, the imported list does not record where it came from. The sitemap's URL should be kept as the list's source, so users can tell which sitemap produced the URLs.

The pane already has a `sourceLabel` field, which is probably set when URLs come from a file or another input path. `loadSitemapIndex` and `loadSitemap` never assign it. They go straight to building a `ProgressPanel`, a `UiReadListener` and a `ThrottledReadListener`, so after a sitemap import the label is either stale from an earlier load or empty. The simplest fix is to assign `sourceLabel = sitemapUrl.toString()` at the start of both methods, before the asynchronous read begins. That way the label is already correct when the results arrive, and I don't have to thread it through the listener chain.

I still need to check where `sourceLabel` is read. Setting it at the start means a failed or cancelled load may leave the sitemap URL as the label. That is probably acceptable, but whatever consumes the label should be reviewed. A test should load a sitemap, and separately a sitemap index, and check that the resulting source label equals the sitemap URL's string form. It should also check that a previous source does not leak into a later sitemap import.